Every button handler and game event in the Billionaire application plays a sound effect through the same three-line ritual: declare a Clip local, assign it from playSound with a file name, then call start on it. Some spots use a two-line variant. The local variable is never used again, and the pattern is repeated about a dozen times. It clutters the handlers and hides the actual logic behind boilerplate. I want each one-off sound to read as a single statement, with identical audio behaviour and no change to what any handler does.

Right now each one-off sound in the class is played by declaring a local Clip, assigning it the result of playSound with a file name, and calling start on it. This happens in the shirt-selection arrows with "bloop.aiff", in the various continue, start and exit buttons with "boop.aiff", in the phone-a-friend button with "paf.aiff", for the question sting "question.aiff", and in the answer handler for "ding.aiff" and "errr.aiff". The locals go by actionClip, questionClip, correctClip and wrongClip, and none of them is read after start is called. Some are declared on one line and assigned on the next. Others are declared and assigned together.

Because nothing keeps the reference, the variable only adds noise. I'll chain the call as playSound(name).start() at each of these spots. That keeps the evaluation order exactly the same: playSound runs first, then start runs on what it returns. Nothing else happens between those two calls in the current code, so the statements that follow, such as stage.stop, stage.clear and createCharacter, the shirtIndex arithmetic, and the JOptionPane confirmation, keep their relative order.

The one clip I must not touch is the looping background clip. The comment says it is kept in a field so the walk-away and continue handlers can stop it, and the continue handler calls bgClip.stop(). That reference has a real later use, so it keeps its current form. I also considered adding a small helper that plays and starts in one call, but that would mean a new method for something a chained call already expresses clearly, so I'm leaving playSound's signature alone.

On edge cases: if playSound can ever return null, the old code and the new code both throw at the start call, so chaining changes nothing there. I should still look at playSound itself to be sure it always returns an opened Clip. Removing the locals drops the last strong reference to each clip sooner. The Clip API keeps a started line playing independently of whether the caller holds it, so playback should not be cut short. That's the one behavioural assumption worth noting.

After the edits, Clip may still be needed as an import because bgClip and playSound's return type use it, so the import stays. No other file references these locals, and no other code file needs changes. Compile-checking the anonymous ActionListener classes is enough to confirm that no leftover references to the removed names remain.

This is GUI and audio code, so a test should mostly confirm unchanged behaviour. Each button click should play its clip exactly once, and the correct-answer and wrong-answer paths should each trigger their sound before the score sprite or the sad-face sprite appears. The walk-away button should still stop bgClip. If playSound can be stubbed to record file names and start calls, a test could assert the sequence for a correct answer ("ding.aiff" started once) and for a wrong one ("errr.aiff" started once and lost set to true).